The interface in app.reflect for keyed value stores is called Handler. That name says nothing about what it is: a map that reads and writes per-key values such as booleans and ints. Every call site that creates or passes these maps reads vaguely because of it. Give the interface a descriptive name and update all its users.

Handler extends ValueMap and Store and adds typed setters such as setBool. MapWrappers.createHashMap returns one, and VersionedMap takes one as a fallback. EdgeIntMap and NodeDataMap extend it. Locally, Config creates one to collect conflict marks and hands it to ConflictVisitor. The name suggests a callback, not a store, which is misleading where it holds a field named handler. I am renaming the interface itself rather than adding a subtype or alias, because an alias would leave two names for one concept.

The rename has to reach everything that uses Handler: the interface file, its two subinterfaces, the MapWrappers return type, the VersionedMap constructor and its header comment, ConflictVisitor's constructor and field, and the local connectorSelection in SelectionStyleStage. In Config it touches only the import and the type of the local marks. The tests need the same update. Behaviour does not change, so the existing tests only have to compile and pass against the new name.